A revenue event can't be built with real data right now. Its only constructor is protected, takes no arguments and passes nulls to the base event. The revenue amount is never set. Callers need a public way to create one with its Optimizely instance, event key, event name and revenue, so revenue goals can be tracked properly.

Right now OptimizelyRevenueEvent has only a protected no-argument constructor. It calls super(null, null, null), so the base OptimizelyEvent never gets an Optimizely instance, a key or a name. The revenue field is left at its default of zero. Outside code can't build a usable revenue event. Anything created through that constructor carries null identity, which the event and its JSON output probably depend on.

I'll swap it for a public constructor that takes the Optimizely instance, eventKey, eventName and revenue. It passes the first three to super and stores revenue. I'll mark optimizely and eventKey @NonNull, since an event can't be identified without them, and leave eventName unannotated. Keeping a null-passing constructor as well would just preserve the broken path. Anything that calls the old protected constructor, probably subclasses or other code in this package, still needs a look and must move to the new signature. A test should build the event and check that the key, name and revenue come back intact, including in the JSON form.